The splash screen asks for network location updates with almost no time or distance threshold and never stops listening. Every fix starts another address lookup. The splash should act on the first location fix only and ignore later ones. That avoids piling up redundant lookups and repeated navigation.

Right now flash_screen registers mylocationlistener through requestLocationUpdates on the "network" provider with minTime 1 and minDistance .01f. Nothing ever unregisters it. Each onLocationChanged reads the longitude and latitude, and according to the existing comment each fix starts another lookup thread. A steady stream of fixes therefore means several concurrent lookups, and probably several attempts to move on from the splash. I could loosen the thresholds or switch to a single-shot request. But loose thresholds still fire more than once, and a single-shot call changes how the request is made. The simplest fix is for the listener to call removeUpdates(this) on the LocationManager as the first thing in onLocationChanged. Only the first fix gets past it. I also need to update the comment beside the request so it describes the new behaviour.

One edge case: a fix that is already queued can still arrive just after removal. The `p0!!` is unchanged and would still throw on a null location. A test should grant location permission, launch flash_screen, simulate one fix and follow the next screen. Ideally it should also deliver a second fix and check that no second lookup or navigation happens.